The product detail screen no longer builds against the current coupon code. Its coupon download action points at a sheet class and data holder that the project no longer provides. It also reads a membership-joined flag from the product info, logs an impression for a membership join banner row, and moves a top banner view while the list scrolls. None of those pieces appear to exist anymore. The wanted result: tapping coupon download opens the existing downloadable-coupon bottom sheet with the product's coupon list, and scrolling keeps working, so the screen compiles and behaves sensibly again.

Today the coupon handler in ProductDetailActivity builds a CouponDownloadBottomSheet and keeps it in couponDownloadSheet so other code can reach the sheet that is showing. It then wraps couponList, productInfo.membership.isJoined and the view model in a CouponDownloadData and calls show on the sheet. After that, if any coupon row is a DplusJoinBannerItem, it sends a Kinesis impression for "dplus_join_banner" with the product and artist uuids. The scroll handler ends with similar logic for a top banner. When header scrolling is enabled and the header is collapsed, it sets binding.layoutTopBanner.translationY to the negated scroll offset, floored at -48 dp. Otherwise, if header scrolling is enabled, it resets the translation to 0.

The root problem is that these references don't resolve. The sheet the project actually has is DownloadableCouponBottomSheet, driven by DownloadableCouponViewModel. As far as I can tell, nothing in the product info models a membership state. I also find no join-banner row type, and the layout seems to have no top-banner view. Those still need a quick look across the project before I delete anything, but I found no producers or consumers for any of them.

My plan is to import DownloadableCouponBottomSheet under the alias CouponDownloadBottomSheet. That way the couponDownloadSheet field and any other code that names the old type keep compiling without a rename spreading through the file. The data becomes DownloadableCouponViewModel(couponList, productDetailViewModel), and the call goes through present, which is the entry point that sheet exposes. I'm dropping the membership argument because the sheet reads no such flag. I considered keeping the impression log and checking for some other banner type instead, but no row class exists to match, so the branch would be dead code. The translation code goes for the same reason: with no view to move, faking one or guarding on nullability would only hide the gap. Everything above it in the scroll handler, including refreshVisibleItems, stays as it is.

The sheet itself needs two changes as well. It is currently internal, so it has to become public for this activity to use it. Its dismiss wiring calls state.a and state.e, which are unclear. They should become addOnPropertyChangedCallback and removeOnPropertyChangedCallback so that registering and unregistering the dismiss listener reads correctly and matches the observable API.

On edge cases: an empty couponList should still open the sheet and render nothing, and it should no longer trigger any logging branch. Because the header-collapsed path is gone, a collapsed header just scrolls the list with no banner offset. The field assignment still happens before present, so code that reaches the current sheet during its show sees the new instance. I'm leaving short comments at each removed block explaining why it was removed, so nobody reinstates the banner logic by mistake.

A test should open the coupon sheet from the product detail screen and assert three things: the sheet is a DownloadableCouponBottomSheet, it receives the view model's coupon list, and dismissing it through the view model's state closes it and unregisters the listener on destroy. A scroll test should confirm that scrolling with the header collapsed or expanded doesn't crash and still refreshes the visible items.